On the map, quickly adding and removing favorites on the same layer can leave the map showing the wrong set. Each favorites request is answered separately, and an older answer that arrives late can overwrite the newer state. Only the answer to the most recent favorites call on that layer should be applied, so the map reflects the user's last action.

Today callFavorites captures currentMainMenuNumber as layer and sends the request through Ion. The callback throws the answer away only if the binding is gone or the user has switched layers. Two calls on the same layer both pass that check. If the first response comes back after the second, its "all" array (or its error path, which re-applies favoritesJA) overwrites the newer result. The feed already avoids this with lentaRequest, an int counter, so I'll do the same for favorites with a favoritesRequest field. I keep it separate from lentaRequest so feed loads and favorites calls don't cancel each other.

Each call increments the counter and captures its own number. The callback adds request != favoritesRequest to the existing bail-out. I keep the layer check: a layer switch doesn't bump favoritesRequest, so the counter alone wouldn't catch it. A superseded request that fails now shows no toast, which is right because a newer call has been made since. A test should fire two calls, complete the first after the second, and assert that only the second's favorites are applied.